The JSON converters are hard to read. In RoutesToJsonConverter the loop over routes names each element `country`, which looks like a copy-paste leftover, and many serialization methods store the pretty-printed string in a temporary just to return it. I want clearer names and leaner returns, with the JSON output unchanged.

The routes serializer builds an ArrayNode with one object per route, each holding "id" and "name". The loop variable is called `country` even though it iterates over `Route` values. That misleads anyone reading it, probably because the code was copied from the countries converter. I'll rename it to `route`. The method also assigns the pretty-printed string to `result` and then returns it. I'll return the writer call directly, since the extra local adds nothing. The JsonProcessingException is still caught and rethrown as a RuntimeException.

The same temporary-then-return habit appears in many sibling converters and in the model classes' JSON methods. I'm cleaning those in the same pass so the style stays consistent, and renaming the phonebook-folder parameters that were called `phoneBook` and `phoneBooks`. Output does not change, so existing tests should keep passing. A test that pins the exact pretty-printed array for a list of routes, including an empty list, would catch any slip.